The test suite works out "which game units are in play" in more than one way. GameTest carries its own private scan over EntityFactory's entities, and GameRulesTest repeats the same filter inline with a stream and a count. The odd inverted meaning, where isActive() is true for an idle unit, is therefore spelled out in several places. I want one shared, documented way for every test to ask for the units in play, so the inversion is explained once and the tests cannot drift apart.

Today GameTest has a private static helper, activeUnits(). It walks EntityFactory.getEntities(), casts each entry to Unit and keeps those where isActive() is false, because in this game an idle unit reports isActive() as true. untilHurt, enemyInReach and enemiesSpawnComeAtThePlayerAndHurtHim all call it. GameRulesTest needs the same set of units but counts them with a stream filter over the same collection. Nothing in either test says why the negation is correct. That is how a future reader could "fix" one copy and break the agreement between the tests.

Play is already the shared "what a player does and sees" helper for these tests, so I will put a single static activeUnits() there. It will keep GameTest's exact loop and return a List<Unit>, and its doc comment will state the isActive() inversion. GameTest then drops its private copy and calls Play.activeUnits() everywhere. Play needs imports for EntityFactory and Unit. GameRulesTest's cooldown test switches from long counts to Play.activeUnits().size(). The before + 1 assertion then compares ints, which is fine.

While I'm in GameRulesTest, barrelsInPlay() has the same kind of duplication: a counter, plus a separate loop that picks the last inactive Projectile from EnemyPool. Having it return the list lets the barrel test use size() for counts and take the last element for the falling check. That element is the same one the old loop selected, since that loop overwrote its variable on each match. Behaviour should not change anywhere. The existing spawn, cooldown and barrel assertions keep their thresholds, and passing them is enough to confirm the shared helper matches the old filters.